The older special detail screen (SpecialDetailAt) does not work like the newer one. When it is opened with a special's id, it should show that special's title, cover, description and its list of videos. It should also hide the loading image once the data arrives. Today the screen's binding has no views and binds nothing, so none of this shows up. The older screen is still launched in places, so it needs to work again, with a test proving it loads the right special and its videos in order.

Right now this test class covers the newer screen, SpecialDetailNewAt, but not the older one. The older activity is written against ActivitySpecialDetailBinding, StatusBarUtil, Injection.provideRepository() and a reloadEvent on its view model. That probably no longer lines up with the base activity and view model it should use, and that still needs a look. SpecialDetailBinding is an empty shell that passes 0 observables to LayoutBinding, so nothing in activity_special_detail gets bound. SpecialDetailItemViewModel is typed to SpecialDetailNewViewModel, which means the older view model cannot build its items.

I'll follow the pattern the newer screen already uses. SpecialDetailBinding gets the layout's views and an executeBindings that registers the view model's observables (title, desc, coverUrl, the visibility flags) and sets the recycler adapter. The item view model gets a second constructor whose click goes to openVideo. The activity switches to that binding, observes loadEvent, builds a plain AppRepository and uses BarUtils for the status bar. Keeping the binding hand-written like its siblings seems more reasonable than bringing in a different binding mechanism for one screen.

The test opens SpecialDetailAt with the "CAU" extra set to 2. I should check that this key matches what initData reads. It finds the binding through recycler_view. Loading is asynchronous, so the test waits until the title is non-empty before asserting anything. Then it pins four things: the title "New shows", the loading image GONE, three items, and a vod_id of 104 at position 2 to lock in order. I still need to check that the test data serves exactly that for special 2.